Every generated serializer, including TraderCollections, uses whatever `beginStructure` returns directly as its composite decoder or structure encoder. Structures handed back by a format should first be brought to the interface the serializers expect. All serializers should do this the same way, so the encode and decode paths keep behaving as they do now.

Today `deserialize` calls `decoder.beginStructure(serialDescriptor)` and stores the result straight in a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder` local. The rest of each method relies on that object for calls such as `shouldEncodeElementDefault`. The assignment probably assumes the returned value already has the local's type, which is likely not guaranteed for every format. So I want each result to pass through a conversion step owned by the target type, `CompositeDecoder.of`, `StructureEncoder.of` and `StructureDecoder.of`. A local cast in each serializer would spread the assumption around rather than fix it.

Each serializer keeps the local type it already declares. Some use `CompositeDecoder` and others `StructureDecoder`, and I leave that split alone. The wrapping goes in both directions in every serializer, and the remaining generated classes need the same treatment. In TraderCollections, `decoder.getClass()` still runs before `beginStructure`, so a null decoder still fails before any structure is opened. A test should check that a round trip is unchanged. For TraderCollections, (500, 0, 0, 0) should still write only `cashCollected` when defaults are skipped, and decode back to equal values.